Each list view keeps the Context it was created with in a field with a numbered, unclear name: context2 in the home timeline, context4, context5 and context6 in the others. The listeners and adapters that reach into these views have to know which number goes with which owner. All the views should use one clear, consistent name for this field, so the code is easier to read and change.

HomeTimelineView stores the constructor's Context in context2. It passes that field to RequestSender.loadStatuses when loading newer statuses (with sinceId, or page "1" on first load) and older ones (with maxId and a count of "26"). Its sibling views do the same with context4, context5 and context6. The helper classes depend on those numbers too: ItemClickListener reads owner.context2, DetailCommentAdapter reads context4, HomeCommentAdapter reads context5, and so on. The numbers say nothing about what the field holds, and a listener attached to the wrong view fails with a confusing field name. I am renaming the field to hostContext everywhere. I am not lifting it into BaseListView: that class's own fields still need a look, and a plain rename keeps the change mechanical.

Behaviour must not change. The same Context flows into the same request calls, Intent construction, startActivity and LayoutInflater calls. The field stays package-private, because the listeners and adapters live in the same package and read it directly. Every reference has to be updated in the same change or the build breaks, so I will search the project for each old name. There is no new behaviour to test. A successful compile, plus a quick check that item clicks and loading still work, is enough.